Screens still pull color constants such as Outline straight from the theme package, not through the ThemeColors holder. In the menu details bottom sheet the drag-handle divider should take its outline color from ThemeColors, like the other screens being moved over. That keeps color lookups consistent in one place.

The bottom sheet content in MenuDetailsBottomSheetContent draws a small rounded divider, 37.dp wide and 3.dp thick, as a drag handle. Its color comes from the top-level Outline constant in net.fendevik.core.theme. Other screens are moving to members of ThemeColors: outline, primaryTextColor, secondaryTextColor. This file should follow so that the old top-level constants can probably be retired later.

I import ThemeColors.outline directly rather than importing ThemeColors and writing ThemeColors.outline. That matches how the sibling files do it and keeps the call site a bare name. The rest of the imports here, such as SurfaceLight and BottomBarBackground, stay as they are. I still need to check that outline has the same value Outline had, so the handle looks the same, and that no other use of Outline remains in this file. A screenshot test of the sheet's handle would pin the color.